The test HTTP server always answers the station status page, so no test can simulate a station that cannot be reached. Tests need a way to make that status request fail, so the app's handling of an unreachable station can be checked.

Right now the handler for /7.html always sends a 200 with whatever statusPage holds. statusPage is a volatile String that tests can overwrite, but any value still produces a successful response. That means there is no way to stage an offline station. I don't want to add a separate boolean flag. A null statusPage can mean "unreachable" instead. When the handler sees null it closes the exchange without sending headers, so the client gets a dropped connection rather than an HTTP error code, which is closer to a station that is really down. I read the volatile field into a local once, so a test that changes it mid-request can't make the null check and the send see different values. I'll also document the field so the null meaning is clear.

A test should set statusPage to null and check that the app's status display copes with the failure. It should then restore the page and confirm the app recovers. The test classes are also being changed to close the screen and its services in tearDown, probably so that a leftover service from one test doesn't hit the server during the next test.